The slot-machine activity code is full of stacked, redundant casts: a value cast to byte and then to byte again, time values pushed through double division and truncated back to long twice, a font size copied into a throwaway local, an `Integer.valueOf` box around a literal. This makes the payout-expiry, big-win target and reel-stop logic hard to read and review, and it hides what each expression actually computes. I want these expressions written plainly so they read as what they mean, with exactly the same behaviour in the game as today.

Today several expressions carry casts that add nothing. The loss message is shortened with `(byte) ((byte) (int) _psf._vvv7(_msg) - 1)`. The default big-win step is `(byte) ((byte) Rnd(1,5)*5)`. The 120-minute payout lapse compares `(long) ((long) (_nowseconds/(double)1000.00)/(double)60)` against a similar chain built from the "OneHunderedAndOne" setting. `_onehminutes` and `_timeminutes` repeat that pattern. Each one makes a reader check precedence and ranges before trusting it, and that is the whole problem: the logic is fine, but it is obscured.

For each simplification I need to show that the result does not change. For the byte cases, `(byte)((byte)x - 1)` and `(byte)(x - 1)` give the same low eight bits. A string length is never negative, so routing through int first changes nothing. In the step expression the inner cast binds only to Rnd, which returns 1 to 4, so multiplying by 5 gives 5 to 20 either way. For the minute arithmetic, truncating a double quotient twice matches integer division by 1000 and then by 60, because both truncate toward zero. That assumes `_nowseconds`, `_oneh` and `_time` are longs, as their use with `(long)` suggests. I still need to confirm `_nowseconds`'s declared type. If it were a double, dropping the casts would stop the truncation to whole minutes in the first payout-lapse comparison.

The remaining items are mechanical. The `fontSize` local can be inlined into `setTextSize`. `Integer.valueOf(0)` becomes a plain `0` that autoboxes the same way. Removing `(float)` around `2.66f` does nothing. `(byte)(int)Common.Ceil(_chance)` equals `(byte)Common.Ceil(_chance)`, because a double-to-byte narrowing already goes through int. The comment there notes the largest value is 25, so it fits in a byte. Once `_ceiledchance` is a byte, the `(int)` in the Rnd upper bound is just a widening. The ternary still keeps that bound at 2 or more.

Two places need a closer look. First, `newAchievements = newAchievements + 1` only compiles if `newAchievements` is an int or a wider type, so I have to check its declaration and make it an int if it is a byte. Anything downstream that compares or formats it should behave the same for the small counts involved. Second, the reel 2 stop test currently wraps `PerYToCurrent(20f) - getTop()` in `(long)` before comparing it with `_stepsize/2.0`. If PerYToCurrent returns whole pixels, which is probably the case, the cast is only a widening and removing it is neutral. If it returns a fraction, the truncation changes the comparison near the threshold. I need to confirm the return type before treating this as a no-op.

I am deliberately not tidying the other casts the code invites, such as the `(int) (1)` literals or `_nextbigwintarget`'s `(byte)` around Double.parseDouble. Those are harmless, and widening the scope raises the risk of a semantic slip in a file with few tests. I am also leaving the uncheckedcredit deduction and the other logic as they are. The goal is readability with identical behaviour, not behaviour changes.

Tests should pin what these expressions compute. The loss message should drop exactly one trailing character. The default next-big-win target should always be 5, 10, 15 or 20. The payout should fall back to 80 only when the current minute is strictly greater than the granted minute plus 120, using truncated minutes, including the 61,999,999 ms example. The Rnd upper bound for the top-pot chance should never drop below 2. Reel 2 should stop at the same positions when the last image is within half a step of, or past, the 20% line.